The call that places the ender crystal on top of each spike is cluttered with redundant casts: ints go to float, then to double, purely to add 0.5. The wanted outcome is a cleaner, easier-to-read line with the crystal still landing in exactly the same place.

Right now the crystal is positioned with func_70012_b using (double)((float)x + 0.5F), (double)(y + height) and (double)((float)z + 0.5F). The explicit casts add noise but do nothing. An int plus 0.5F already promotes to float. Passing a float or an int where a double parameter is expected widens it implicitly. The value reaching the method is the same either way, so I can drop every cast and write x + 0.5F, y + height, z + 0.5F. An alternative would be 0.5D so the sum is computed in double. That could change results for very large coordinates, where float loses precision. I'd rather keep the exact current numeric behaviour.

The yaw argument, random.nextFloat() * 360.0F, and the 0.0F pitch stay as they are. So do the spawn through func_72838_d and the block placed at y + height with func_147465_d. Other spots in the project may use the same cast pattern and could get similar cleanup, but that still needs a look. A test should check that the crystal's spawn coordinates stay centred on the block at x, y + height, z, as before.